Equality checks in the chat search action handler call an opaque helper, E3.k_2.a, whose meaning a reader has to guess. The pin toggle and the reaction toggle should read as plain null-tolerant equality, matching the other screens being moved to the standard Kotlin intrinsics, with no change in behaviour.

Today SearchActionLauncher decides two toggles with E3.k_2.a. If pinnedId equals message.id, the target becomes null, so choosing the pinned message again unpins it. If the message's current reaction equals the chosen key, newReaction becomes null, which removes the reaction. From the way it is used, E3.k_2.a is probably a two-argument equality that tolerates null. Either side can be null here: pinnedId when nothing is pinned, and currentReaction when the message has no reaction. I want to use Intrinsics.areEqual from kotlin.jvm.internal, the library routine that does exactly this. The other option would be to keep the helper and rename it, but the same helper call is being replaced in the other screens, so using the library call keeps them all consistent.

The only edits are the import and the two call sites. Launch arguments, the clearing of the menu and pending state, and the coroutine bodies all stay the same. Tests should pin these cases: pin when pinnedId is null, unpin on a matching id, remove the reaction on a matching key, and set a new reaction when none exists.